In the loader list screen, things pile up each time the screen is set up again or resumed. Every setup attaches another scroll listener for the top list divider, and every resume adds another set of observers on the preview view model. Handlers then run multiple times and accumulate over the activity's life. Each should be registered exactly once at any time.

Right now the block that configures the RecyclerView finds `list_divider_top`, hides it, and calls `addOnScrollListener` with a fresh listener from `ListDividerView.createScrollListener`. Nothing holds a reference to that listener, so if this code runs again, the old one stays attached. In `onResume`, the code fetches `LoaderPreviewViewModel` from `ViewModelProvider` and calls `observe` on `viewStyle` and `previewDrawable` with the activity as owner. The ViewModel outlives the pause/resume cycle, and the lifecycle owner is still alive, so each resume adds another observer. `onStyleChanged` and `onBackgroundChanged` then fire once for every resume so far.

I want the smallest fix that keeps the current structure. I'll store the divider listener in a nullable field and remove the previous one before adding a new one. For the LiveData, I'll call `removeObservers(this@LoaderListActivity)` on both before observing again. Moving the observation to `onCreate` would be the usual pattern, but that probably depends on ordering elsewhere that I still need to check. A test should resume the activity several times and assert that each handler runs once per value change. It should also rerun the RecyclerView setup and assert that only one divider listener reacts to scrolling.